A sport session on the phone runs only inside the sport screen. That screen does its own timing and saving, and nothing else can start, pause, resume or finish a session. The phone's sport service should own the session, so it keeps running when the screen is gone. It should also track location and steps, and let a session on the watch be followed.

Today ISportInterface only lets a client force the service to the foreground, register listeners and read getSportCacheData, which is null when no sport runs. The service never creates a session. SportActivity keeps its own SportData, ticks a timer, and saves through HiDataManager. The state therefore lives in the activity, and a watch-started session has nowhere to live. I'm adding control calls to the AIDL interface: startSport(type, timeStamp, mac), pauseSport, continueSport and finishSport. timeStamp is the start time in seconds of an unfinished record to continue, or 0 for a new one. mac is the followed watch, or "" for the phone. A start call while a session is already active is ignored, so a second caller can't reset it.

The Stub has to handle the new transactions too, or the proxy and the service will disagree. SportService then does the timing, location and step counting, and the saving. SportActivity binds through SportServiceManger, retries until the binder exists, and then only displays. A test should check that the activity no longer holds its own timer, only reflects the service, and that finish stores the record as completed.